Several activities hold short-lived local variables that are assigned once and then read on the very next line, such as a Gson instance, a joined address string, or a permission flag. They add clutter without adding meaning. Tidy them away so the code reads more directly. Behaviour must stay exactly as it is.

In the address editing activity, alertPickerView builds a Gson into a local only to call fromJson on it once, parsing city.json into LocationEntity. The picker's select callback then assembles pName, cName and aName into a local tx before passing it to cityandprv.setText. Neither local is reused, so I can create the Gson inline and pass the concatenation straight to setText. The text keeps the same order, with no separator, so the display is unchanged. City.json is still read from assets and parsed each time the picker opens. I will leave that as it is, because caching it is a separate change.

The same pattern shows up in the add-address activity's picker callback and in CommentActivity. There the permission boolean is copied into result, and an empty result string only seeds a StringBuffer, so those get the same treatment. Other activities probably have more of the same and still need a look. Since this is a pure refactor, the only check that matters is that each picker still shows the concatenated names, that the permission result is unchanged and that the image URLs still join with a trailing comma.